BoundsCapture records an element's on-screen rectangle, but it is written against opaque single-letter types and calls (n_2, e_2.c, y, a, d, e), so nobody can tell what it measures. It should read in terms of layout coordinates, window position and size, and behave the same way.

BoundsCapture is a callback that takes a layout-coordinates object and writes an android.graphics.Rect into a MutableState. Today it takes an unclear n_2 type, calls y(e_2.c) to get a position and h2.n_2.b(it.a()) to get a size, then reads d(), e() and c() off those results. From the Rect arguments, d() is probably x, e() is y on the position, and e() and c() are width and height on the size. I am rewriting it with the real Compose names: LayoutCoordinates as the parameter, localToWindow(Offset.Zero) for the window-relative top-left, and size.toSize() to turn the integer size into floats. I am assuming y(e_2.c) means localToWindow at the zero offset. That needs a check, because localToRoot would give different numbers.

The arithmetic must stay as it is. Each edge truncates on its own, so position 10.6 with size 20.5 gives left 10 and right 31, as the comment says. A test should pin that rounding and the order of the edges: left, top, right, bottom. Callers that pass this class to onGloballyPositioned probably need a look to make sure they still type-check against the new LayoutCoordinates signature.